When a user takes a photo or picks an image for the school manual-verification screen, the input stream used to decode the picture is never closed, so file handles leak on every attempt. The flow can also crash if decoding yields no bitmap or if the upload service is not yet available. Both paths should release the stream and skip the upload safely when there is nothing to send.

In onActivityResult, both the camera branch (REQUEST_TACKPIC_CODE) and the gallery branch (REQUEST_CHOOSE_PHOTO_CODE) pass contentResolver.openInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. After that, ossService!!.asyncPutImage and outputBitmap!! assume both values are non-null. decodeStream returns null for unreadable data or a null stream, as happens when the gallery intent gives no URI, so the force-unwraps can throw. I keep the stream in a local and wrap the decode in try/finally with stream?.close(), which also handles the null-URI case. Kotlin's use would work too, but the stream is nullable in the gallery branch, and try/finally reads the same in both branches.

Before the upload I return early if outputBitmap or ossService is null. The comment says onFailure depends on the new entry being last in the lists. Returning before the upload and before the adds leaves asyncPutImage and both list adds as a unit, so that ordering stays intact. It is unclear whether BitmapUtil.RGB_565 accepts a null bitmap; that still needs a look. A test should check that a stream that fails to decode leaves lst_auth and lst_auth_upload unchanged and starts no upload.